The cinema showtime picker still depends on the old occurrence-labels and occurrence-picker code for formatting option titles and drawing each option. Those are going away, so the picker should format titles with the shared event-date helpers and render options with the common option chip. It should keep working the same way: one selectable entry per showtime.

Today CinemaItemContent takes the option string at the given index from itemOptions. It formats that string with OccurrenceLabels.format. When v4.i_2.M reports true for the result, it formats the raw option again with OccurrenceLabels.formatFallback. It then passes the title, the selected flag and the remembered click to OccurrencePickerKt.OccurrenceOption. I want to drop both old imports. The primary formatter becomes EventDateUtils.formatDateTime and the fallback becomes EventDateUtils.formatDate. The option is drawn through l3.E_2.OptionChip with the same arguments and flags 0. I keep the v4.i_2.M check and the composer group calls as they are, so the group keys and their closing order stay balanced.

A date-only fallback is probably close to what formatFallback did, but I still need to confirm that formatDate handles the same raw input. PickerContent also calls into OccurrencePickerKt, so it needs moving off that package in the same change. A test should pin down a normal option string, one where the first format hits the fallback path, and that clicking an option still updates the selected state.